The post model uses generic property names that do not say what they hold. The post's id lives in "priority", the content in "subtitle", the pictures in "tags". This makes code like the post editor hard to read and easy to get wrong. Each property should be named after the server field it carries, with every use updated, so behaviour stays identical.

OrderInfo doubles as the forum post model and stores server fields under unrelated names. Its class comment is the only map between them. In EditPostActivity, the initial editor text and cursor position come from getSubtitle(). loadPicViews iterates getTags() to build the picture items. publish passes getPriority() as the first argument of publishPost. Reading that code, nobody would guess these are the content, the invitation photos and the invitation id. I'm renaming the model fields to the server names: invitationId, content, invitationPhotos, creator, approvalNum, isZan and so on. That is clearer than keeping the names and leaning on more comments.

Here I swap in getContent(), getInvitationPhotos() and getInvitationId(), keeping the same logic and changing the comments only to use the new names. publishPost's parameter is still called priority. I'll leave it for now, though it probably deserves renaming later. The renamed fields probably need the server's JSON keys to deserialize, which is worth checking. Every caller has to move in step: PostActivity, MainActivity's sharing code, and probably the adapters and detail screens. Tests should confirm that opening an edit screen still shows the existing content and pictures, and that publishing sends the same id.